ChatActivity sets up its action bar and chat fragment through calls with unclear single-letter names like b(), a(true) and a("frg_chat"). Nobody can tell what they do, and they probably don't match the support library's public API. The screen should use the library's named calls and behave exactly as before.

Right now onCreate gets the action bar with b(). It then calls a(true) and a(R.drawable.ab_icon), where the same name does two unrelated jobs. On first creation it builds a transaction with a().b(R.id.parent, chatFragment, "frg_chat").a() and then calls b() on the fragment manager. On the other branch it fetches the fragment with a("frg_chat"). The same letters mean different things depending on the receiver and the arguments, so the code cannot be read or trusted. I'm mapping each call to its real support-library method: getSupportActionBar, setDisplayShowHomeEnabled, setIcon, beginTransaction, replace, commit, executePendingTransactions and findFragmentByTag.

I keep the semantics identical. It stays replace, not add. The "frg_chat" tag stays so the other branch still finds the fragment. executePendingTransactions still runs right after commit, so chatFragment is probably attached before the code that follows, which clears notifications. The chat heads, blocked users, notifications, requests, friends and profile activities set up their action bars the same way and get the same renaming. Some of them also rename their own listener or helper methods, and the definitions of those still need a look. A test should check three things: first launch puts exactly one fragment under "frg_chat" in R.id.parent, recreation reuses it by tag without adding a duplicate, and the action bar shows the icon.